Two resource-handling problems need fixing. Each return to the foreground schedules the sync check again without cancelling any check still pending, so quick switches can queue several syncs. The test-image copy can also leak the asset stream or the output file if opening the output or flushing it fails. Only one pending sync check should exist at a time, and both streams should always be closed.

When the app comes back to the foreground, the code posts syncRunnable on handler with a 10 ms delay but never cancels an earlier post. Two quick foreground transitions inside that window can run the sync twice. Calling handler.removeCallbacks(syncRunnable) just before postDelayed keeps at most one pending check. I prefer this over a "scheduled" flag, which would need its own reset logic. The cost is that the 10 ms delay restarts from the latest foreground event, which is fine.

In copyTestImage, the input stream iss is opened outside the try, and the single finally runs fos.flush() before fos.close() and iss.close(). If new FileOutputStream throws, iss never closes. If flush throws, neither stream closes. I will wrap everything after opening iss in an outer try/finally that closes iss, and split the inner finally so fos.close() runs even when flush throws. The IOException is still only logged, and the doc comment should say each stream is closed once it is open. Tests should cover a throwing flush and an output path that cannot be opened, and check that the streams still close and the sync runs only once.